The guide duck animation breaks after the hosting activity is recreated or a different activity uses it. The animator keeps reusing the view inflated for the first activity, so the new screen never gets its own duck. Each activity should get a working animation view.

At the moment GuideAnimator holds a WeakReference to the view inflated from the fuckDuck ViewStub. It inflates only when that reference field is null. Once it is set, every later call takes the reuse path, even when the binding passed in belongs to another activity. A ViewStub can only be inflated once, which is why the view is cached at all. But a new activity has a fresh stub that has never been inflated, and the cached view is attached to the old, dead hierarchy. The weak reference may also have been cleared.

I'll also treat the cache as stale when the cached view's context differs from binding.root.context, and inflate the new stub in that case. This still protects a single activity from inflating its stub twice. A cleared reference gives a null context, which does not match, so that case re-inflates too. A test should switch activities and check that the animation runs on the second one.